The callback interface used for network request results has an unclear name, AsyncCallback2. The "2" suggests a second version and says nothing about the interface's purpose. We want the type to carry a name that says it receives API results. Every caller in the app should then use that one clearly named type. This makes request code easier to read and maintain.

Today HashtagStreamFragment builds anonymous AsyncCallback2 instances in three places. One receives the followHashtag result. One is set on the adapter with a List<Sequence> type, and it hides the spinner on both success and failure. One receives the isSubscribedToHashtag Boolean. Requests takes AsyncCallback2 in all of its public methods and passes it to ApiTask, and ContentPage and VictoriousHelper declare fields and parameters of that type. The name is the only problem. It does not say that the callback delivers the onSuccess result or a failure from an API call. The trailing digit hints at a predecessor, which probably no longer matters to callers.

I am renaming the type to ApiCallback everywhere and leaving the methods unchanged. I am not adding a new interface beside the old one or an alias, because that would leave two names for one concept. Each call site only changes its import and its type references. The onSuccess bodies and the spinner handling in this fragment stay as they are. Other users, such as UserLookupCallback and the adapter's setCallback signature, probably need the same edit. I still need to check them, along with any remaining references in javadoc. There is no behaviour to test. A successful compile with no leftover references to AsyncCallback2 is the check.